Several UI classes still cast the result of findViewById to its target view type even though the generic method already returns that type. Some local names also break conventions, such as iv_cancel for a TextView and the misspelled tvComfirm. This is noise that misleads readers and linters. The wanted outcome is the same behaviour with cleaner, consistently named view lookups.

In the birthday picker setup in UserInfoFragment, the custom layout callback looks up tv_finish and iv_cancel with explicit (TextView) casts. The cancel view is held in a local called iv_cancel. That name is snake_case and carries an "iv" prefix that suggests an ImageView, although it is a TextView. findViewById is generic, so the casts are redundant and only trigger warnings. I will drop the casts and rename the local to tvCancel. I will leave the resource id R.id.iv_cancel alone, because renaming it would mean touching the layout and possibly other users of that id. The click wiring stays exactly as it is: finish calls returnData and then dismiss, and cancel only calls dismiss.

The same cleanup applies elsewhere. AddressInputDialog renames tvComfirm to tvConfirm. ChapterLinearViewBinder and PlayListPopup drop their casts. There is no behaviour change, so no new test is needed. Compiling without warnings and a quick check that the picker's finish and cancel buttons still work are enough.